Multi-modal routes handed back through the service binder (RouteCallback) arrive empty. Route is Parcelable, but writing it puts nothing into the parcel, and reading it back yields null. Callers across the binder need usable routes, with the same itinerary, after the round trip.

Today Route2 keeps only derived state: map family and product, destination point, legs, positions and mDestinations. None of it is the raw RouteProto.RouteProtoInfo it was built from, so the subclass Route has nothing compact to write into a parcel. Serialising every derived field by hand would be brittle. Keeping the reply lets the parcel carry its bytes plus the destination coordinates and the stops, and the reader can call the normal constructor again. So I store the response in a protected final field, set in the main constructor. Because the field is final, the copy constructor must also assign it from the source route, or it won't compile.

For the stops, only rank and score have readers. A stop's type has no reader and its label is never set, so the rebuilt SearchHit gets null there. Bad bytes should surface as IllegalArgumentException, and newArray should return a real array. A test should write the cached routes into a Parcel, read them back with Route.CREATOR, and compare the first itinerary name.